In the Robolectric test driver, each test gets its own Application, but ARouter keeps the one from its first init. Navigating by path without a context in a later test therefore starts from a stale Application. Each test's navigation should run from that test's own app.

The driver's setup, running in the method that holds the hunk, writes the backend URL into the Prefser from app(), but it does nothing about ARouter. ARouter's internal _ARouter class stores the Application from its first init in a static field, mContext, and probably skips re-initialising later. Under Robolectric every test builds a new Application, so after the first test any path navigated without a context launches from a dead app. The Activity then lands in the wrong app and later lookups or assertions fail.

Re-running ARouter's init per test probably would not help, because its init-once guard would keep the old field. Making every call site pass a context is invasive. So I am setting mContext directly by reflection, with Class.forName on the internal class name, right after the preference setup. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in an ARouter upgrade fails loudly rather than silently. A test should navigate by path, without a context, in two tests in a row and check that the second one starts from its own app().